The floating ball leaks resources and keeps doing work after it is gone. Looking up the current account leaves database cursors open every time. Destroying the ball does not stop its pending auto-hide or its frame animation, so callbacks can still reach a ball that has no window. Each docking also stacks up another hide timer without cancelling the last one. Cursors should always close, and destroy should stop all pending work.

Right now getAccountInfo opens a cursor from AccountDao.queryAccountByUid and never closes it. When that cursor has rows, it wraps queryAllAccounts in an AccountCursor and closes it only on the normal path, so an exception from moveToFirst or getAccountInfo leaks it too. I'll put both in try-with-resources. Java skips a null resource, so the existing null check on the uid cursor still works. AccountCursor has to be usable as a resource, which it probably is as a cursor wrapper; I'll confirm. The method still returns the first row of all accounts whenever the uid query finds a row, and I'm keeping that behaviour and its comment as they are.

scheduleAutoHide creates a new Timer each call and only keeps the latest in hideTimer. Earlier timers still fire their 2000 ms hide and keep their threads alive. Cancelling the previous timer first means only the most recent dock hides the ball. destroy sets floatWindow to null, but it leaves the timer and the animation running, so a late hide or animation frame can land on a dead view. I'll cancel hideTimer and call stopAnimation before removing the window, and update the doc comments. Only touch callbacks can then reach updateLayout with a null window. I still need to check whether hideTimer can be null at destroy time when the ball never docked.

Tests should check that calling scheduleAutoHide twice gives one hide, that nothing fires after destroy, and that the cursors are closed after getAccountInfo.